The enrollment bootstrap data classes (the OTDT payload and its user) need to keep working as Parcelable values passed between Android components, without depending on the Kotlin parcelize compiler plugin to generate that support. Intents and saved state that carry these objects must round-trip exactly, including optional fields and the nested user.

Today EnrollmentBootstrapOtdt is a data class with token, orgUrl, a nested EnrollmentBootstrapUser and issuer, and it declares Parcelable with no body. Its parceling comes entirely from the parcelize plugin. I am giving it an explicit describeContents, writeToParcel and a @JvmField CREATOR, and doing the same in the user, inline-enrollment and new-enrollment classes, so none of them rely on generated code. The @Parcelize annotation probably has to go from each class too, since parcelize rejects a hand-written writeToParcel. Whether the plugin stays in the build still needs a look.

For the nested user I call user.writeToParcel and EnrollmentBootstrapUser.CREATOR.createFromParcel directly instead of writeParcelable. The field is non-null, so no null marker or class loader is needed. The read order must match the write order exactly. The non-null strings use !!, while the user's givenName and familyName stay nullable. A test should round-trip each class through a Parcel, once with the optional fields null and once with them set, and check equality, nested user included.